The runtime-permission request code 104 is hard-coded as a bare literal in MainActivity and in several other activities. Each requestPermissions call must match its onRequestPermissionsResult case by hand, and one SignUpActivity comment already warns about this. The value should be defined once and shared, so the two ends cannot drift apart.

In MainActivity, requestPermissions is called with the literal 104, and onRequestPermissionsResult switches on case 104 to handle the grants. SignInActivity, SignUpActivity, ChangeBackgroundActivity, TourPostActivity, TourUserProfileOneActivity and ChatDetailActivity repeat the same pair of literals, in some of them from several request sites. Nothing ties a request to its handler except two copies of a magic number. I'll move it into the shared utils class, Const, as REQUEST_CODE_PERMISSION. It has to be a compile-time constant (static final int), or Java won't accept it as a case label. Giving each activity its own value isn't needed, since the flags already tell the callers apart.

The value stays 104, so behaviour doesn't change. MainActivity and the sign-in and sign-up screens need a new import of com.BririVik.utils.Const. The other activities reference Const without a visible import, so I still need to check that each of them compiles. Comments that say "104" are now stale. The existing tests for the grant path should pass unchanged.